When a user taps one of the two special sessions in the message list, the prompt or the warning one, the fragment posts an event whose class name, TimestampHolder6, says nothing about what happened. Readers and subscribers cannot tell it signals a system-session click. The event type should carry a name that says what it means, and the behaviour should stay the same.

Right now MessageFragment handles a click on TYPE_PROMPT or TYPE_WARNING by posting an event on EventBus and then opening the special screen. The prompt session opens the moment-notice activity, and the warning session opens the email-chat like activity. Both then return early and skip the chat screen and the click tracking. The event they post is a class named TimestampHolder6 that holds one public long. Its doc comment says it has "the same shape as the other timestamp holders", which probably means it was one of a generic family. Here the long holds the session type constant and not a timestamp, so neither the class name nor the field name fits. I am renaming the class to SystemSessionClickEvent so that the post site and any @Subscribe methods make sense to a reader.

I am keeping the field and the constructor signature as they are, so posting stays a one-token swap in both branches. Renaming the field to something like sessionType would be cleaner, but it would touch every reader. Because EventBus dispatches on the class, every subscriber that takes TimestampHolder6 needs updating, and I still need to search the project for them. Any subscriber I miss would not silently stop receiving the event; it would cause a compile error, because TimestampHolder6 would no longer exist. A test should check that clicking either special session delivers a SystemSessionClickEvent whose value equals the matching type constant.